The two confirmation dialogs in the account detail bottom sheet, one for setting an account as the main account and one for deleting it, hold their buttons in variables called button1 and button2. Those names don't say which button cancels and which confirms, so anyone reading or changing the click handlers has to check the layout to be sure. The variables should have descriptive names, and nothing the user sees or does should change.

Both dialog methods in BsDetailRekeningFragment inflate the same confirmation layout. Each looks up R.id.button7 and R.id.button8 into locals named button1 and button2. The first gets a listener that only calls dialog.dismiss(). The second starts the network call: mApiService.updateRekening in the set-main-account flow, or mApiService.deleteRekening in the delete flow. The names are generic, and so are the layout IDs, so the only way to tell the cancel button from the confirm button is to read the lambdas. That is easy to get wrong when the handlers are edited. I'll rename them btnBatal and btnYa to match the Indonesian wording the screen already uses for cancel and yes, which reads more naturally here than English names would.

This is a rename of two locals in two methods and nothing else. The view IDs, tvJudul and tvDeskripsi, the dialog setup and the API calls all stay the same. I'm keeping the change inside this file and not touching the layout's button7 and button8 IDs, because other screens probably reuse that layout and renaming IDs there would spread well beyond this cleanup. The variables are method-local, so nothing outside these methods can depend on them. No new test is needed; the existing behaviour to check is that cancel only dismisses, and confirm triggers the update or delete request for idData.